The accessible PIN tutorial dialog factory still takes its screen stream as a raw `Observable<Screen>`, and so do its sibling coordinators. Callers hold streams of the generic `Screen` type with type parameters. These factories should accept such a stream without casting, and the tutorial dialog should behave as before.

Today `AccessiblePinTutorialDialogFactory` and its nested factory's `create` take `Observable<Screen>`. That is a raw use of a type that is generic in two parameters. Anything producing a stream of concrete `Screen<A, B>` values cannot pass it without an unchecked cast. The sibling coordinators (step, done, keypad) have the same signature, so I am changing them together. Otherwise the shared wiring that builds them would still need two kinds of stream.

I am using `Observable<out Screen<*, *>>` rather than a specific parameterization. The factory only reads screens and unwraps them via `unwrapV2Screen`, so a covariant star projection accepts any screen stream without tying the factory to one key or event type. The body of `create` probably still compiles, because it only reads from the stream. I should still check any place that relied on the raw type. In the keypad coordinator, for example, the spinner lambda now unwraps before casting. A test should check that the dialog still renders from a typed screen stream and that its events still reach the current screen.